The equipment transfer approval list in the message detail screen requests 20 records per page. Other lists in the app probably use a smaller page, and this one should load 10 records per page to keep paging consistent and the first load lighter.

In this branch, app2PcPresenter.pcHttpGet is called with request type 4 against /equip/transfer/list. The call passes pageNum from page and hard-codes pageSize to 20. It also sends isAppQuery=1, isApproveFinished set to status, approveStatus "3" or "4" depending on whether status is 0, and the ordering by zet.id with isAsc. The fix is to change that page size literal to 10 and leave every other parameter exactly as it is, so filtering, approve status and sort order behave the same.

I still need to check how the type 4 response handler decides there are no more pages. If it compares the returned count against 20, or against some shared constant, that check must move to 10 too. Otherwise paging would stop after the first page or keep requesting forever. A test should confirm that the request sends pageSize=10 and that loading more fetches page two correctly.